The speech controller's base class handles every recognised intent inline, and it keeps growing. I want each intent's handling, such as finding announcements, documents or in-flight expense claims, to sit in its own small unit in a separate commands package. Those units act on the controller they are given. That works for methods already open to them, but some will also need controller state and helpers that only subclasses or same-package code can reach today. The behaviour users see must not change.

BaseController currently declares several members as protected: the reset flag, myrecive, reciveTypeInterface, speechEngine and soundSizeInterface, plus the helpers handleSpeechException, handleUnitData and convertToViewModel. That works while all intent logic lives in the controller or its subclasses. The new command classes live in the commands package, not the controller's base package, and they do not extend BaseController. They only hold a reference to it. Calls they already make, such as setAutoListen, refreshAndSpeech, handleResponseSuccess and handleResponseError, are probably public already. As more intents move out, though, commands will probably also need to pass unit results through handleUnitData, build view models with convertToViewModel, report engine errors through handleSpeechException, and read or set the engine, the reset flag and the current ReciveFormController.

I could add a getter and setter for each field. I could also route everything through a narrow interface, or put the commands in the controller package. Getters and setters add a lot of boilerplate for state that the commands treat as shared. A new interface means redesigning code I'm only trying to relocate. Keeping the commands in the controller package defeats the split. So I'm widening these specific members to public and leaving every other member's visibility as it is. The cost is that any class can now reassign speechEngine or flip reset, so I'll keep the set of widened members small.

Nothing should behave differently. Only visibility changes, and the method bodies stay as they are. Subclasses that override handleSpeechException, handleUnitData or convertToViewModel must be widened to public too, or they won't compile, and every subclass needs checking for that. I'll also check whether any subclass hides the widened fields with its own fields. A test should confirm that a command driven with a fake BaseController produces the same view model and spoken text as the old inline path.